The app cannot fetch a user's coupons yet, so there is no way to list them. We want a "my coupons" screen with tabs for unused, used and expired coupons, where a row opens the coupon's details. We also want a coupon picker that shows usable coupons and, in a second tab, unusable ones. Both need a client call that returns the user's coupons filtered by state.

BizDataRequest already has one static method per endpoint. Each builds a request with get(path, key, value) and passes it to send with a model class and the listener's onSuccess and onError. requestMyContracts is an example, and for errors every listener interface pairs a typed onSuccess with onError(DcnException). Nothing here calls the coupon endpoint yet. The backend probably serves it at "coupon/mine/" and takes a "state" parameter of UNUSED, USED or EXPIRED. I'll follow the same pattern. I'll add a requestMyCouponList that sends listOf(CouponListModel.class), and a matching OnResponseCouponList interface whose onSuccess takes a List<CouponListModel>. The callers pass the state as a plain string.

The progress dialog stays off. Both callers run inside their own screens: the tab fragment hands over its statusLayout, and the picker activity passes null. So send must accept a null statusLayout, and that still needs a look. I also need the CouponListModel import. On the caller side, an empty or null list should show the empty state. The fragment checks for this itself; I haven't confirmed that send does. A test should check that the request goes to coupon/mine/ with state set, and that the result parses into a list of CouponListModel.